The view binding classes for several item and dialog layouts call the child-view lookup helper with the id first and the parent view second. The helper expects the parent view first and the id second, so these classes probably fail to build, and the screens that use them cannot be inflated. Every binding should pass the arguments in the right order, so each layout binds again.

In ItemSixShuangStyleBinding, each lookup for iv_six_top_img, magic_indicator, tv_content, tv_title and view_pager calls ViewBindings.findChildViewById(id, view). The helper probably takes the parent view first and the id second. With the arguments reversed, the call should not compile, or at least it cannot search under the right view. The same reversed order appears in ItemNewsFlashCarouselBinding, VerticalBottomPhtotDetailBinding, DialogVideoContentBinding and probably in more binding classes, so I fix them all together. A project-wide search for the (id, …) order would show where the rest are. Here the parent is named view, and elsewhere it is rootView. I keep whatever name each file uses.

The fix is to swap the two arguments at each call. I don't add a local overload that accepts the old order, because that would hide the mismatch rather than remove it. The flow around each call stays as it is. The casts stay, and id is still set before each lookup, so a break out of missingId still reports the first missing view. The shuangRoot line casts view directly and has no lookup, so it does not change. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that child's id.